Icon drawing in the health screen goes through a helper whose name says "Divider", even though it has nothing to do with dividers. Other screens reach the same kind of call through yet other helpers, such as IconViews, IconGlyph and TextViews. We want every screen to draw icons and text through one shared set of app components. The health screen's AI header icon and locked-section icon should look and behave exactly as they do now.

In HealthUi, two icons are drawn by calling DividerKt.Icon: the AI icon from ProIcons at size 24, and the locked-section icon from HealthIcons at size 32. Both use the accent tint, the composer, the flags 3504 and 0, and no content description. The name DividerKt does not match what the call does, and it ties the screen to the material package. The other screens are moving to IconComposables.Icon and TextComposables.Text in app.ui.components. So the cleanest step is to use that same shared icon entry point here as well, and not keep a separate alias per screen.

I will swap the DividerKt import for IconComposables and keep every argument the same, including the changed and default masks. TextKt and ButtonDefaults stay untouched in this file for now. I still need to check that nothing else in HealthUi uses DividerKt, such as a real divider call, before I drop the import. If something does, the import has to stay. I should also confirm that IconComposables.Icon takes the same parameter order as the old call. A screenshot or UI test should pin down that both icons still render at 24 and 32 with the accent tint.